Kotlin code that reads the scope type of a ScopeDescriptionDomain cannot use property syntax such as `scope.scopeType`. It has to call `getScopeType()`. New presenter logic needs the natural property form, for example to tell municipality and city scopes apart. The current lazy behaviour must not change.

Today the class keeps a private constructor property `scopeType` and exposes it only through a `getScopeType()` function. That function copies `level` into the field through `setScopeType()` when the stored value is 0, then returns it. Because the backing property already has the name `scopeType`, I can't expose a public property with that name. So I rename the constructor parameter to `scopeTypeValue` and turn the accessor into a read-only `val scopeType` with a custom getter that keeps the same logic. The JVM getter is still `getScopeType()`, so Java callers probably keep working. Any Kotlin caller that passes `scopeType =` as a named constructor argument has to be renamed, and I need to search for those. I keep `setScopeType()`, now writing to `scopeTypeValue`.

The semantics stay exactly as they are. A stored 0 means "not yet copied". Once the value is nonzero, later changes to `level` are ignored. If `level` is itself 0, the getter copies again on every read, which is harmless. Tests should check three cases. With a default value of 0, the property returns `level`. With a nonzero constructor value, it returns that value. After the first read, changing `level` doesn't change the result.